The composite number styles Float and Currency in NumberStyles have their components crossed. Float includes the currency-symbol flag but not exponent support. Currency includes exponent support but not the currency-symbol flag. Anyone parsing floats with exponents, or currency amounts with a symbol, gets the wrong behavior. Both composites and their descriptions should match the usual meaning of these styles.

Float is currently built from AllowLeadingWhite, AllowTrailingWhite, AllowLeadingSign, AllowDecimalPoint and AllowCurrencySymbol. Currency is AllowLeadingWhite, AllowTrailingWhite, AllowLeadingSign, AllowTrailingSign, AllowParentheses, AllowDecimalPoint, AllowThousands and AllowExponent. The last flag in each is swapped: a float style needs exponent notation like "1.5e3", and a currency style needs the currency symbol. The Javadoc comments repeat the same swap, so the mistake was probably copied from one to the other. The fix is to exchange AllowCurrencySymbol and AllowExponent between the two constants and correct both comments to match.

I leave the other flags alone. Number, just above, already uses AllowDecimalPoint | AllowExponent, which confirms the pairing Float should have. Any caller that relied on the old values will change behavior, so parsing code that reads these composites probably needs a look. Tests should assert that Float contains AllowExponent and not AllowCurrencySymbol, and that Currency contains AllowCurrencySymbol and not AllowExponent. Where practical, they should also check that a float string with an exponent and a currency string with a symbol parse successfully.